The account info fragment no longer compiles. It still subscribes to the view model's mesAccountInfoSubject, moeAccountInfoSubject and tkoAccountInfoSubject, but the view model now exposes its streams as mesAccountInfo, moeAccountInfo and tkoAccountInfo. The screen should subscribe to the exposed streams so it builds and keeps rendering the MES, MOE and TKO account blocks as before.

The fragment has three subscriptions, one per account kind. Each calls addAccountInfo, then addAccountUiNodes, then its kind-specific blocks: tariff history and tariff nodes for MES, contracts for MOE and TKO. The view model has been reworked. It now exposes mesAccountInfo, moeAccountInfo and tkoAccountInfo as Observables taken from the account info store and observed on the UI scheduler. The fragment still refers to the old subject names. I will point the three subscriptions at the new properties and leave the bodies as they are. The new MoeAccountInfo still has accountInfoNodes and contractsInfoNodes, and the new TkoAccountInfo still has accountUiNodes and contractsInfoNodes, so those accessors still line up. The MES model's fields still need a look against the accessors the fragment uses.

I am not going to use the subjects directly or add new accessors. The view model only offers the Observables, and subscribing to them keeps the threading in one place. Because observeOn(schedulers.ui()) is applied before the fragment sees the data, the subscribers can still touch views directly. The comment's warning still applies: addUiNodes appends views and never clears them, so a second emission duplicates the rows. A test should check that one emission of each kind renders its blocks once.